The transfer-money query page no longer matches its TradeQuery base class. The base class has renamed its query hooks and the date and table fields, so the page's overrides of requestQuery and onConfirm and its references to startDateView, endDateView and tableView no longer line up. The page needs to compile again and keep sending the flow request with the chosen dates and logging the confirm event.

Today the page overrides requestQuery, which reads startDateView and endDateView as yyyy-MM-dd, converts both to yyyyMMdd with DateUtils2.convertDatePattern, and calls sendRequest on tableView after casting it to WeiTuoTransferMoneyFlow. onConfirm only logs the "queding" toggle through BehaviorTracker. The base class now names these hooks onQueryValidated and onQueryConfirmed, and the fields startTimeView, endTimeView and resultTable. Because of the @Override annotations, the old names will no longer compile. I'll rename them and keep the bodies as they are, apart from updating the comment that mentions the table field. I'm choosing a rename over adding an adapter method so the page follows the same naming as the flow class, which is being renamed in the same pass.

The cast still assumes resultTable is a WeiTuoTransferMoneyFlow, so the layout needs a look to confirm that. A test should check two things. First, that validating a query sends begin and end dates in yyyyMMdd to the flow. Second, that the confirm hook logs only the stats event.